The ViewBuilder methods named setMaxLines and setMinLines do not touch line counts. One sets a text scale percentage and the other sets a text size in sp, and their parameter is called stringId. Callers are misled about what they do. The names and parameters should describe the real behavior so that call sites read correctly.

Right now setMaxLines(int stringId) forwards to TextStyler.setTextScale, and setMinLines(int stringId) forwards to TextStyler.setTextSizeSp. The style presets show the real meaning: setLargeStyle, setMediumStyle and setSmallStyle pass 120, 110 and 105, which are scale percentages, not line limits or resource ids. I will rename the two methods to setTextScalePercent(int percent) and setTextSizeSp(int sp), matching the TextStyler calls they wrap. I prefer a plain rename to keeping the old names as deprecated aliases, because the old names actively mislead and there are only a few callers. Behavior stays exactly the same because only names change.

Every caller has to move to the new names. The three presets inside the builder need it, and so do DialogFactory2's LoadingView.setTitleSize, whose comment already says the value is a size in sp, and TipPopup.setTint. setTint passes a color value into the sp setter, which is unclear and needs its own look later. A test should pin down that setTextScalePercent and setTextSizeSp still hand their argument unchanged to the matching TextStyler method.